The video controllers still import DKPlayer classes from the old com.dueeeke packages. The player library now publishes under xyz.doikki, so these classes and the lock-tip string resource no longer resolve. Every controller, including the template one, needs to compile against the current packages.

TemplateVideoController extends GestureVideoController and uses ErrorView and GestureView, all imported from com.dueeeke packages. In onBackPressed, when isLocked() is true, it calls show(), toasts com.dueeeke.videocontroller.R.string.dkplayer_lock_tip through ToastUtil.showRes, and returns true. The player dependency moves to the xyz.doikki namespace, so these references probably stop resolving. The fully qualified R reference breaks as well, not just the imports, because it names the library's resource class by package.

The behaviour stays the same; only the package prefixes change. The controller still extends GestureVideoController, and the locked-back path still shows the controls and the hint. I'm keeping the explicit library R reference instead of copying the string into this module's resources, so the hint text stays owned by the player library. The other controllers (detail, subsection render, slice, playback in Kotlin, the other TemplateVideoController) need the same rename. The build dependency and any remaining com.dueeeke references elsewhere still need a check. A build is the main test. A small check could confirm that back while locked still shows the hint and returns true.